API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 33 and 34. Readers have to remember which Android release each number means, and lint tooling reads these checks less well. The checks should name their releases, and the behaviour on every device should stay exactly as it is.

In the licenses screen, the version string is built from PackageInfo. On API 28 and up it uses getLongVersionCode(), and below that it widens the int versionCode to long. The gate is written as SDK_INT >= 28. The same habit shows up elsewhere. There are checks against 28, 30, 33 and 34 in locale handling, clipboard sensitivity, camera stream use cases, PendingIntent sending and haptic feedback selection. I want each literal replaced by the matching Build.VERSION_CODES constant. That means P for 28, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

These constants are compile-time values equal to the old literals, so no branch changes behaviour. Comparison operators stay the same, including the one SDK_INT < 33 check, which becomes < TIRAMISU. Adding a helper function would hide the level from readers and from lint, so I am only swapping in the named constants. The mapping has to be exact, because an off-by-one release name would quietly move a gate. The remaining files probably need the same pass. Tests stay the same. Existing version-gated behaviour should pass unchanged, particularly the 28 boundary for the version code.